Several Android calls in the app pass bare numbers where framework constants exist: setVisibility(0), Toast duration 0, SharedPreferences mode 0, scroll state 0, and others. Readers need comments to decode them. Replace them with the named constants so the code reads on its own, with no behavior change.

In AdShowTask.onAdLoaded the ad container is shown with setVisibility(0). A Javadoc comment has to explain that 0 means VISIBLE. The same habit runs through the other classes. HomeFragment and FavoritesFragment use 0 and 8 for visibility, 0 for the Toast length, 0 for the SharedPreferences mode and 0 for the idle scroll state. MainActivity compares against SDK level 23. SoundAdapter uses 1 for the ringtone type and -1 for "no position". Each literal is the exact value of a framework constant. So swapping in View.VISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RecyclerView.SCROLL_STATE_IDLE and the others cannot change what the code does.

Here I need to import android.view.View and trim the comment so it no longer explains the number. I won't add a wrapper helper, because the framework constants already say what is meant. No new test is needed. The ad container should still become visible when the ad loads, and the existing behavior checks should still pass.